The acknowledged-notification code calls NotificationCompat through short names: a style type called d_2, and builder methods such as n, m, H, x, F, t and c. These names are unclear. They probably do not match the public AndroidX NotificationCompat API, so the code may not compile against the library, and nobody can tell what a given call sets.

I want this notifier, and its sibling notifiers, to use the documented NotificationCompat builder and style methods. Every notification must keep exactly the same title, text, style, grouping, channel, sound, lights and intent as it has today.

Today `createBuilder` makes a `NotificationCompat.d_2`, calls `i` with the title and `h` with the message, and adds the incoming notification to `pendingNotifications`. `buildInboxStyle` walks that list, calls `h` on an `InboxStyle` for each "title, message" line, then chains `j` and `i`. `postSummary` and `buildNotification` each chain about fifteen one- or two-letter calls on `NotificationCompat.Builder` and finish with `c()`. The names say nothing about intent, and they probably fail to resolve against the real library. That blocks the build and makes every later edit a guess.

The trap is that the letters mean different things on different receivers, so a global rename would be wrong. On the big-text style, `i` is the big content title and `h` is the big text. On `InboxStyle`, `h` adds a line, `j` is the summary text and `i` is the big content title. On `Builder`, `i` is the category and `j` is the channel id. I have to map each call by its receiver type and its argument.

Read that way, the `Builder` calls map as follows. `n` and `m` are content title and text. `H` is the style, `x` the number, `l` the content intent, `k` the color and `F` the small icon. `g` is auto-cancel, `s` the priority and `v` the lights. `z` is visibility, `r` the group, `t` the group-summary flag, `G` the sound, and `c()` is `build()`. The arguments make these readings plain: `VISIBILITY_PRIVATE` goes to `z`, `CATEGORY_SOCIAL` to `i`, and a boolean to `t`. `d_2` is the big-text style, because it takes a title and a body. I also considered adding small alias extension functions so the short names keep working. I am not doing that, because it keeps the unclear names alive. The vote-cast notifier already mixes `setStyle`, `setLights`, `setGroupSummary` and `setSound` in with short names, which shows the documented names are the direction to take.

Behaviour must not move. I keep every argument as it is. That includes both lights values: 200 on with 1000 off for the summary, and 200 on with 346357000 off for the single notification. I also keep the Oreo priority check, the conditional sound in the summary, and group-summary true for the summary and false for the child. The side effect in `createBuilder` stays where it is. The comments say `buildNotification` must run before `postSummary` or the summary lags by one, and that depends on the queueing still happening while the style is built. `buildInboxStyle` returns a nullable style. The real `setStyle` accepts a null argument, so passing it straight through stays fine. The fixed `summaryId` still makes each post replace the previous summary.

The same treatment is needed in the feed, comment and vote-cast notifiers. Those follow the same patterns, with visibility public and category message in the comment summary. The rest of the project probably has more calls like these, and I still need to search for any that remain.

A test, perhaps under Robolectric, should build a single notification and check its values: title, text, channel id, group, group-summary false, auto-cancel, private visibility and social category. It should then post a summary after two builds and check that the number is 2, that the inbox lines read "title, message" in order, and that the summary text and big title come from `getSummaryText` and the app name. That pins both the ordering assumption and the per-receiver mapping, which is where a rename mistake would show up.